Changing a care plan sometimes fails silently. A lock status other than the one for pending change acceptance produces no message. A failed or unsuccessful care-plan creation call does nothing, and a lock call that returns an empty body never reports back. Users need to see an error in every one of these cases, not a screen that hangs with no feedback.

The switch on the lock status only tells the caller about `LockStatus.PENDING`. Any other status reaches no `result.onFail`, so the caller is never told and probably just waits. The creation callback does the same thing: when the response is unsuccessful or the body is null, nothing happens, and `onFailure` is empty. In the lock request, a successful call with a null body skips `lockResult.onSuccess()` and reports nothing either. Every one of these paths leaves the user with no feedback.

I'll add an explicit case for `PENDING_RECONCILIATION` with its own string, plus a `default` that falls back to the no-internet message, so new or unexpected statuses still fail visibly. The creation callback will show that same message through `CarePlanUtils.showNotificationMessage` in both its else branch and `onFailure`. The lock call will report `onFail(-1, response.message())`. A new string resource for reconciliation is needed. Tests should check that each of these paths calls back with a failure exactly once.